The WalletOne withdrawal network service declares its return type through an unclear single-letter import, `e.a.n`. The sibling withdrawal services and executors use similar opaque names. These should declare the RxJava `Observable` type directly, so the code is readable and matches a single consistent reactive type.

Right now `WalletOneWithdrawalNetworkService.sendHttpCommand` returns `n<WithdrawEntity>`, imported from `e.a.n`. It passes the params' amount, password and the following fields to `getApiManager().withdrawWalletOne`. The name tells a reader nothing about what comes back. Across the withdrawal code the same role is filled by several different opaque names: `e.a.n`, `d.a.i_2`, `ge.f_2`, `ge.ApiCall2` and `apicall.ApiCall2`. That makes the contract between these classes hard to follow.

I will import `io.reactivex.Observable` and declare `Observable<WithdrawEntity>`. The body and the argument order stay exactly as they are. This only type-checks if `withdrawWalletOne` on the api manager also returns `Observable`. The override must also match what `BaseHttpNetworkService` declares. Both probably change alongside, and I still need to check them, along with any other subclasses. No behaviour should change, so compiling is the main check. A test could confirm that the call forwards the params in order and emits the entity from the api manager.